The member injector for SpreadOneCardsFragment still refers to the old data types and the old injection imports. The repository now lives in app.data.repository as DataRepository, together with AppPreferences, and injection should use Dagger's MembersInjector and the javax.inject Provider. As things stand, this class no longer lines up with the relocated data layer, so the spread fragment cannot be wired up. It should take and inject the same three dependencies as before, under their current types and packages, matching the other spread, splash, you and menu injectors.

Right now SpreadOneCardsFragment_MembersInjector holds three providers: presenter manager, preferences and data repository. It imports MembersInjector from injector, Provider from provider, and AppDataRepository and AppPreferences from data. The repository type appears in the provider field, the private constructor, the static create factory and injectDataRepository, which is a plain write to instance.dataRepository. With the data layer moving to app.data.repository and the repository renamed to DataRepository, every one of those references is stale. That is the cause of the mismatch, not any flaw in the injection logic.

I am keeping the class as it is and only pointing it at the new names. I swap the two data imports, change the type argument on the repository provider field, the constructor and create, and change the parameter type of injectDataRepository. I also move MembersInjector to dagger and Provider to javax.inject. The sibling injectors for SpreadThreeCardsFragment, SplashPresenter and YouV2Presenter get this same set of changes. MenuV2Presenter_MembersInjector already uses dagger.MembersInjector and dagger.internal.Provider, so I only change its data types there and leave its Provider import alone. The order of parameters in create stays presenter manager, preferences, data repository, so callers only need the new types. The import for BaseMvpFragment_MembersInjector and the presenter.PresenterManager import do not change.

I still need to check a few things elsewhere. The dataRepository field on SpreadOneCardsFragment should probably be declared as DataRepository and must stay visible to this package, since the injector writes it directly. Any component or module that calls create or binds the repository will probably need the same type change. For a test, I would build the injector with stub providers, inject a fragment, and check that preferences and dataRepository get exactly the instances the providers supply.